The custom views in the app, UserReadSummaryView among them, are annotated and call helpers through short, unclear names: `b.o0_2` and `b.q0_2` for parameter annotations, and `h0.d_2.g(...)` to resolve colors. Nobody reading the code can tell what these mean. IDEs and lint cannot apply their usual nullability checks to them. They also tie the views to packages that hide what library they belong to. I want these views to use the standard AndroidX annotations and color lookup so the code reads like ordinary Android code and tooling understands it. Runtime behavior must stay the same.

Today UserReadSummaryView imports `b.o0_2` and `b.q0_2` and puts them on its four constructors. `o0_2` always sits on the `Context` parameter and `q0_2` always on the `AttributeSet` parameter. In `setSummaryCount`, both the int and the String overloads resolve the highlight color `R.color.c_ff5e00` by calling `d_2.g(getContext(), ...)` from `h0`. That call happens three times in each overload, for the read time, the read count and the known count.

The placement makes the meaning of these names fairly clear even though the names are not. A Context passed to a View constructor is never null, and the AttributeSet is null when the view is built in code. So `o0_2` plays the role of a non-null marker and `q0_2` of a nullable one. `d_2.g(context, colorRes)` takes a context and a color resource and returns an int that `FormatUtils.colorSpan` uses as a color. That is the signature and purpose of `ContextCompat.getColor`. The problem is only readability and tooling: lint and the IDE know `androidx.annotation.NonNull`/`Nullable` and `ContextCompat`, not these names.

I will replace them directly. The imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. The annotations change in place and every `d_2.g` becomes `ContextCompat.getColor`. The arguments stay the same. One option is a local helper that wraps the color lookup. Another is to keep the old names and add comments. Both would leave a second vocabulary in the codebase, and the point is to talk in the platform's terms. The project already depends on androidx, since `ConstraintLayout` and `androidx.collection` are used elsewhere. `androidx.core` and `androidx.annotation` still need a check in the build file, though they are almost certainly present transitively.

Nothing else in the view should move. The span logic stays as it is, including the reuse of a single `AbsoluteSizeSpan` and a single `StyleSpan` across all three texts, which the existing comment points out. I leave it alone because this change is only about names. The annotations have source/class retention and do not affect runtime. `ContextCompat.getColor` returns the resolved color int, which should match what the old helper produced. If `d_2.g` did anything unusual, such as theme-specific resolution, the color could differ, but that is unlikely given how it is used.

The same substitution belongs in the sibling views: GuideView (including its `onDraw` and mask paint color), HanziView, LevelView, GridHanziView and ArcView. It also belongs in the image-loading option classes, where the unclear names stand for Glide's `Resource`, `CachedHashCodeArrayMap`, and `ArrayMap`'s `keyAt`/`valueAt`. Doing them all together means the old `b.*` and `h0.*` packages can eventually be removed with nothing left pointing at them. I should grep for any remaining references before deleting anything.

For testing, the main check is that the module compiles with no remaining imports from `b` or `h0` in these files. Beyond that, an instrumented or Robolectric test can call `setSummaryCount` in both overloads. It should assert that the number portion of each text carries a foreground color equal to `ContextCompat.getColor(context, R.color.c_ff5e00)`, plus the bold and size spans over the same range. That would catch any mismatch in color resolution. Inflating each view from XML and constructing it in code with a null AttributeSet confirms the constructors still behave.